Right after logging in, the home screen shows no consumer because there is no local cache of the user's bound accounts yet. Also, the "collection not installed" warning covers only one prepay mode. The home card should fill in after login, and both non-collected modes should warn instead of querying usage.

When the home fragment refreshes its consumer list, it only picks a consumer from `list` when the cache has entries. When the list is empty, nothing happens. Straight after login the local user cache is probably not filled yet, so the card stays blank: no consumer number, no balance, no usage. I want an else branch that fetches the consumers from the server with `loadConsFromServer()`. Its result should then go through the same `selectCons` path. I still need to check that this loader stores the result and re-runs the selection without looping when the server returns an empty list.

In `selectCons`, the guard compares `prepaymode` with `PREPAYMODE_NOTCAIJI` twice. That is clearly a typo. The second check should be `PREPAYMODE_CAIJI_TG`, so those users also get the 95598 message instead of a usage query. A test should log in fresh, start `MainActivity`, and check that `txt_cons_no`, `txt_dianfei` and `txt_dianliang` get filled in.